On the patient profile's folder page, a user can enter edit mode, add a new folder and then delete it straight away without leaving edit mode. That delete has to reach the server with the new folder's own id, as a delete request, and not with an empty, stale or wrong id. Nothing in the profile file tests covers this add-then-delete path today, so a regression could send the wrong folder to the server unnoticed. A test is wanted that drives the whole flow and checks the delete request that is actually sent.

The profile file tests already start ProfileActivity against a loopback API, reply to endpoints such as files/getFileBag with canned JSON, and read texts from views through LoopbackApi helpers and the local findText. What they do not exercise is the folder page's edit mode. There a user can add a folder through an input dialog and then select and dissolve a folder. The risky case is a folder created in that same edit session. Before the add it has no id on the client, and it only gets one when the list is fetched again, so a selection kept from the old list could point at the wrong entry or at none. I am not changing the folder code here, only pinning the behaviour, so the test has to follow the real user path as closely as Robolectric allows.

The setup answers getFileBag with a single "未分类" folder, f1. Then it switches the ViewPager profile_pager to page 1, taps toolbar_menu_text to enter edit mode and taps profile_tab_folder_3 to open the add dialog. I fill input_view with "影像". Before pressing btn_sure I swap the getFileBag reply so that the refresh after the add returns f1 plus a new f3 named "影像" with count 0. Then I idle the main looper so the reload lands.

To select the new folder like a user, the RecyclerView needs real children. So I measure and lay out the pager at a fixed size first, then find the "影像(0张)" text and walk up its parents until the view whose parent is the RecyclerView. Clicking that row view, not the inner TextView, is what the adapter's item listener most likely handles.

For the dissolve step I would rather tap its tab, but the tabs route clicks through a proxy that lets one click pass through to a second handler. In the test that makes the tap unreliable about which action runs. So I take the fragment from ProfilePagerAdapter.getItem(1), cast it to ProfileFolderFragment and call showDeleteFolderDialog directly, and I leave a short comment saying why. Then I confirm with sure_btn in the latest dialog from ShadowDialog. This does assume getItem returns the live fragment instance and not a fresh one. I still need to check that against the adapter.

The assertion looks at the recorded requests and keeps the body of the last one whose path contains files/postFileBag. The add also posts to that endpoint, so taking the last match means I check the delete, not the create. I read the body from a clone so the buffer is not used up. The request has to carry "type":0, which is probably the delete action code for that endpoint, together with "folder_id":"f3". I pass sent as the assertion message so a failure prints the actual payload.

The new imports come with this: Dialog, EditText, ViewPager, ProfilePagerAdapter, ProfileFolderFragment and ShadowDialog. No production file changes. If the test fails, the fix belongs in the folder fragment's selection handling, not in the test.